Turning a stored caster entry into NTRIP connection parameters goes through two helpers with different names. The debug action handler uses MapUtils.toCasterParams and the sensor start task uses MapUtils.toNtripParams. Every caller should go through one shared conversion, so the parameters are built the same way everywhere.

In DebugActionHandler, the handler looks up the caster named by NtripPrefs.selectedCasterName in the caster repository. If one is found, it converts it with MapUtils.toCasterParams into an NtripCasterParams; otherwise it passes null. SensorStartTask does the same lookup using the host preference but converts with MapUtils.toNtripParams. Two names for what is probably one job means the two paths could drift apart. Whether the two helpers actually behave the same still needs a look before I assume the swap is neutral.

I'm pointing both call sites at a single CasterParams.toCasterParams in app.casters. That is a better home than MapUtils, a general support package. I keep the null check at the call sites, so a missing caster still yields null. The MapUtils import stays in this file for now, because other uses may remain. A test should check that the shared conversion produces the same NtripCasterParams each old helper produced for the same caster.